The date-parsing utility is named ExpirationDateUtils, yet order screens use it to show order dates, not just card expirations. The name misleads. It should become a general date-formatting helper that also turns a day/month/year value into display text and counts the days between two times.

In this view, bind builds the recent-order title with Phrase. It fills "date" by calling ExpirationDateUtils.parseDateFromEpoch on order.orderDate with the pattern "MMM d, yyyy". The class is being renamed to DateFormatHelper, and its expiration-specific builder becomes buildEpochDateString. So I only need to swap the import and the call target here. The method name, arguments and output stay the same, so the rendered title should not change.

I could leave the old class as a deprecated shim. I'd rather rename it outright, because the order history item, table row, fragments and print dialog all use it too and must move together. Anything else that still refers to ExpirationDateUtils or buildEpochExpirationString also needs a look. A test should check that parseDateFromEpoch gives the same string as before for a sample epoch. It should also cover that the new day/month/year formatter returns an empty string for null.